The fax file helper misbehaves in several everyday cases. A failed FTP upload still hands back a path and file name as if it had worked. A file name with no extension makes renaming and viewing throw. Downloads accept any remote directory a request names, rather than only the configured fax in and out folders. Several file and TIFF streams are left open after viewing or on errors. Text fax content sometimes shows garbled Chinese characters. I want failures reported honestly, extensionless files handled, downloads limited to the fax directories, streams closed, and text read intact.

Today the upload routine builds its result from `ftpPath` and `fileName` whether or not `isSucc` is true. The only thing `isSucc` guards is deleting the local file. A caller cannot tell a failed upload from a good one, and it will go on to record a path that does not exist on the server. The plainest signal is to return null when `isSucc` is false and keep the two-element array for success. That changes the contract, so every caller of this method needs a look to make sure it handles null rather than indexing into the array. Those callers probably live in other files.

Two places take a file extension with `substring(fileName.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` gives -1 and `substring` throws. When a new name is generated, I'll make the suffix an empty string in that case, so the new name is just the prefix plus the timestamp. In the viewer I need both a prefix and a suffix. I'll compute one index that falls back to `fileName.length()` when no dot exists. The suffix is then empty and the prefix is the whole name. The uppercase comparison against known types should then simply match nothing, though that branch still needs a look. A name like "a.b.tif" behaves as before because `lastIndexOf` is unchanged.

The download branch currently passes any `faxFilePath` straight to `FtpUtil.downloadFile`. Fax files only ever live in the directories held by the `FTP_FAX_IN_DIRECTORY` and `FTP_FAX_OUT_DIRECTORY` system parameters. So I'll require an exact match with one of them and treat null as no match. Anything else throws the same `BusinessException` already used when FTP is off, so the user sees a consistent "file not found". Exact equality is deliberately strict. If stored paths ever differ by a trailing slash from the parameter values, valid downloads would be refused, so the stored values need a check.

On resources: in the HTML viewing branch the cleanup closes `fos` but not `fis`, so I'll close both there. In the TIFF branch the `FileSeekableStream` is declared inside the try and never closed, which holds the file open on every page view. I'll hoist the variable out of the try and close it after the decode block, quietly, the same way the surrounding code swallows close errors. In the last method, the catch path only prints the stack trace and returns null with `is` still open, so I'll close it there too. A try-with-resources rewrite would be cleaner, but it would be a larger restructuring than these targeted fixes need.

The text reader builds a `String` from each 8 KB buffer on its own. A multi-byte character split across two reads decodes as garbage, which is why Chinese content occasionally corrupts. Collecting all bytes in a `ByteArrayOutputStream` and decoding once removes the boundary problem. It still uses the platform default charset, as before, so I am not changing encoding behaviour here, only where decoding happens.

Tests should pin down several things. A failed upload must return null. Renaming and viewing a file with no extension must not throw, and the generated name should carry no suffix. A download request naming a directory other than the two configured ones, or null, must raise the not-found exception, while the configured ones proceed. Finally, a multi-byte text file larger than 8 KB, with a character straddling the buffer edge, must read back exactly.